In the hot list, if a load-more request fails after some items have already loaded, the load-more spinner keeps spinning. The next load-more then skips the page that failed. A failed load-more should stop its spinner, and the next attempt should fetch the same page again.

Right now onError only touches the refresh layout when datas is empty. In that case it finishes whichever spinner is active and swaps in the empty view. Once any data is loaded, a failure does nothing at all. A failed load-more therefore leaves refreshLayout loading. The page counter was probably already advanced when the request went out, so pageNum stays one ahead and the failed page is never asked for again. I'll move the finishRefresh/finishLoadMore branch out of the empty check so it runs on every error. In the loading branch I'll decrement pageNum so the page is handed back. Refresh failures need no counter change here.

The empty-data path still hides hotRc and progress and shows empty as it does now. CommentActivity gets the same pageNum decrement. A test should go offline, trigger load-more, wait until it stops loading, then go back online and check that load-more fetches page 2 with the expected titles.